The test suite checks the same happy paths in several places. In the channel tests, QQ sign-in with profile lookup and the QQ connect outcomes repeat coverage that is probably provided elsewhere. Any change to those flows then has to be fixed in more than one test. Each successful flow should be checked once, and the channel tests should keep only QQ and WeChat failure and cancel cases.

Right now `qqAuthenticateAndProfile` signs in through `qqLogin(Activity.RESULT_OK, "qq-profile")` and checks that the Tencent session is valid. It then requests the profile and compares three things: the player ID, the open ID, and a nickname of "QQ user " followed by the first six characters of the open ID. `qqConnectOutcomes` runs the shared `connectOutcomes` helper for `QQ.CHANNEL_NAME`. Both are happy-path checks, and the sibling test classes are being trimmed the same way at the same time. The session test keeps only the null-activity and configuration checks plus the wrong-SMS refusal. The log, web view and UI view tests drop their plain open-and-close and sign-in element cases. So I remove these two tests and keep `qqLoginCancelled` (131073) and `weChatErrorAnswer` (-4 and 131073). Those are edge behaviour that the channel tests are best placed to pin.

Once they are gone, I need to check whether `connectOutcomes`, the `"qq-profile"` fake-server response, and the `List`/`ArrayList` imports are still used. If nothing else uses them, I drop them too. I also need to confirm that QQ profile retrieval and QQ connect outcomes really are covered in the place meant to own the happy path. If they are not, this removes coverage instead of deduplicating it. The remaining tests should still pass unchanged.